The item description procedures that read slot 0 of the open menu write the slot index as a redundant cast of a literal zero, `(int) (0)`, on every branch. That adds noise to nested ternaries that are already hard to read. This description line and the other display procedures should read slot 0 plainly. What each one returns for every item must stay exactly the same.

This procedure returns the fourth description line for whatever item sits in slot 0 of the player's open menu, if that menu is an `EmberAndAshModMenus.MenuAccessor`. It returns "once." for either magic guide volume, "while item is in inventory." for the golden feather, and an empty string otherwise, including for a null entity. Each of the three branches fetches the slot with `_mi.getSlots().get((int) (0))`. The cast does nothing: `0` is already an int literal, so it selects the same `get(int)` overload either way. Writing `get(0)` therefore changes neither overload resolution nor behaviour.

I keep the change to exactly that. The repeated slot lookup in each branch could be pulled into one local, or the ternary chain could become a lookup. But that is a structural rewrite, and it would make this procedure diverge from its siblings. The display 2, 3 and 5 procedures get the same literal cleanup, and the other display procedures probably need a look for the same pattern. Edge cases stay as they are: a non-player entity, or a menu that is not a `MenuAccessor`, still falls back to `ItemStack.EMPTY`, which matches no item and returns "". A test should fix the output for each guide volume, for the golden feather, for an unrelated item, and for a null entity. These should return the same strings as before.